The generated warehouse-location base class reads and binds its four columns by bare numbers: 1 to 4 in load, insert and update. A comment there says those numbers, the select-list order and the DB_COL constants must all change together, and nothing in the code enforces it. If a column is added or reordered, these literals can silently drift and write a description into the sequence slot. Loading and saving should refer to each column through its named column constant, so there is a single source of truth. The same should apply across the sibling table classes, with no change in behaviour.

Today the load method in _CHSC_WHSE_LOCATION calls res.getString(1), getString(2), getString(3) and getInt(4) for WarehouseID, WLocationID, Description and Sequence. The insert and update paths call stmt.setString(1..3) and setInt(4) in the same order. The class already defines DB_COL constants, and the comment above the load code states that the literal indexes follow both those constants and getSelectListS. So the class holds the same ordering in three places, and only the comment ties them together. The sibling classes (_CHSC_SALES_STAGE, _CHSC_QUOTE_LIKELIHOOD, _CHSC_WHSE_INVENTORY and its EX variant) have the same pattern and get the same treatment.

I will replace each literal with DB_COL_WarehouseID, DB_COL_WLocationID, DB_COL_Description or DB_COL_Sequence, in both the ResultSet reads and the PreparedStatement binds. I could have added a name-based lookup such as res.getString("WAREHOUSEID"). I am not doing that because conditionSelectListS may rewrite or qualify column names, and name lookups cost a search per column. The constants already exist and are meant to carry the position, so using them adds no new concept. The rtrim-on-non-null handling, and the fact that getInt returns 0 for SQL NULL, stay exactly as they are.

This only works if each constant equals its 1-based position in the select list, in the INSERT column list, and in the UPDATE SET list. I still need to confirm the constant values, and confirm that the insert and update column strings use that same order. The update also appends getWhereFilter(conn). If that filter adds its own placeholders, they come after the four SET parameters. Parameters 1 to 4 are unaffected, but I should check that the filter does not bind positions that collide with these.

A test should round-trip a row through insert, load and update. It should check that each field comes back in its own column, with trailing blanks trimmed and a null string kept null. It should also assert that the DB_COL constants for each class are 1 through N, in select-list order, so a future reorder fails loudly.